The style node class used for every inline style run (b, i, a, sup and so on) is named ImageStyleNode, even though it has nothing to do with images. The misleading name confuses anyone reading the layout, painting or hyperlink code. It should carry a name that matches its role, with no change in behavior.

ImageStyleNode is pushed in ViewPainter and at three places in TextPageLayout whenever a style marker starts. It wraps the StyleEntry and optional StyleData (a hyperlink) from a LinkedStyleMarker. Its static findData walks up through parent nodes to find the nearest link. Its own doc comment already calls it an inline style, so the name is the only thing wrong. In this renderer, findData is called on segment.style to decide whether to register a HyperlinkArea for a segment. The segment may be an image, which is probably how the old name came about.

I'm renaming the class to InlineStyleNode and moving the file along with it, rather than adding an alias or a subclass, so no stale name is left behind. Every user has to be updated in the same change or the build breaks. That means the import and findData call here, the instanceof check and the superscript test in EpubPaintContext, the pop logic in ViewPainter, and the constructors in TextPageLayout. I also need to search for any other references. Since nothing in the logic changes, hyperlink hit-areas and superscript sizing should behave as they did before.